The disk I/O panel crashes when a sensor is removed before every one of its slots has been filled. Clearing a path walks the read, write and total speed slots and then the three percent slots, and dereferences each of them. The first empty slot it reaches throws. Removing a sensor should quietly do nothing for slots that were never set. Separately, the read, write and total percentage readouts on this panel should be padded to a fixed three-character width, the same as the memory panel's load percentages, so the text stops jumping as values change.

Today clearSensor in HddIoPanel checks six fields in a fixed order: readSpeedSensor, writeSpeedSensor, totalSpeedSensor, readPercentSensor, writePercentSensor and totalPercentSensor. For each one it compares the field's path with the given path, and on the first match it nulls that field and returns. The fields start out empty, and they go back to empty once cleared. So any call that reaches a null field before it finds a match throws a NullPointerException. That happens on a clear that arrives before a sensor has been assigned, and on a second clear after an earlier one. I want to put a null check in front of each path comparison and keep the order and the return-after-first-match behaviour exactly as they are. I could instead compare with the path on the left, but that still needs a field to dereference. Adding the guard matches how the update method already treats these same fields, since it tests `!= null` before every read.

On the display side, the three percent TextViews currently get their text from AppTools.formatPercent. MemoryPanel is switching its RAM and swap load readouts to AppTools.padThreeWide, and I want HddIoPanel to use the same formatter so percentages look the same across panels. I'll make the swap only on the lines that set the percent text. The graph postInvalidate calls stay where they are, still gated on `changed`, and the speed readouts keep formatByteSize with the "/s" suffix. padThreeWide probably takes the same sensor argument as formatPercent, but I should check its signature in AppTools.

Tests should pin down four things. First, clearSensor on a fresh panel with no sensors set does not throw. Second, clearing the same path twice is a no-op the second time. Third, when two slots share a path, only the first one in order is cleared. Fourth, a percent value below 100 comes out padded to three characters before the "%" sign.